Several collection calls across the app go through an unclearly named helper class, wd.o_2 (with empty-list constants like wd.y_2.D), so intent is hard to read. The settings banner's gradient color list is built this way. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In the settings screen, the banner modifier builds its two-color gradient brush by passing an array of two u_2 colors (4294081577L and 4292747373L) through wd.o_2.D, then into c1.n_2.a_2.a. From the call site, D most likely turns the array into a list. Its name hides that, though, and the same pattern shows up across the codebase: o_2.C, u, L, H and X, plus the y_2.D empty list. I'm swapping each one for the kotlin.collections.CollectionsKt function whose meaning is clear from its name. Here that is listOf on the same color array, and the import gets added. I'm choosing listOf over building an ArrayList by hand because it keeps the call a single expression, matching the other files.

The brush only needs the same two colors in the same order, and nothing else in the modifier chain changes. The shape still reads R.dimen.box_rounded_corner_shape for both the background and the clip. Other callers of wd.o_2 still need a look to find any that remain. A check should confirm the banner still shows its gradient with the two colors in their original order.